HistoryView still reaches shared helpers through opaque one-letter accessors: LocalInfo.b() to get the shared settings and LogUtil.f for logging. Other classes now use readable names for these helpers, and this view should follow so its intent is clear and it keeps compiling alongside them.

In onSizeChanged, HistoryView gets the shared LocalInfo through b() and subtracts its F field from the width when the view is wider than tall. Elsewhere, setShowHeight logs through LogUtil.f. Those one-letter names say nothing, and the neighbouring classes already call LocalInfo.getInstance() and named LogUtil methods such as debugLog, infoLog, warnLog and errorLog. So I switch this view to getInstance() and, since the showHeight message is informational, to infoLog.

The layout math must not move. The landscape branch still takes w minus the same F field, spaceHeight is still height / 20, and the first-size-change behaviour stays as it is. I also reword the comment so it names getInstance() rather than b(). F keeps its unclear name for now, because renaming a field is a wider change. A test should check that height comes out as before in both portrait and landscape. I also still need to confirm that getInstance() returns the same singleton that b() did.